The voice-note Play button on the orders list does not behave as a play/pause toggle. A pause tap stops the note instead of pausing it, and a later tap does not resume. After a note finishes, the button can get stuck, so the next tap does nothing useful. A note URL that fails to load still goes on to prepare. Play should start the note, Pause should pause it, and after the note ends a tap should play it again.

Right now the btnPlay click calls stopMedia() and initMediaPlayer(notes) on every tap before it checks isPlayButtonClicked. A "pause" tap therefore tears the player down and reloads it, and pauseMedia() then acts on a freshly initialised player. The "play" branch calls resumeMedia() on a player that is still preparing asynchronously, so that call is probably meaningless, and playback really begins in onPrepared. I'll move the stop-and-init into the play branch only, so that a play tap reloads and lets onPrepared start the note, and a pause tap just pauses. The alternative is to keep the stop-and-init outside the branches but guard it somehow. That still destroys state on pause, so it's out.

onCompletion calls stopMedia() but leaves isPlayButtonClicked true, so the next tap is treated as a pause. I'll reset the flag there. In initMediaPlayer, an IOException from setDataSource is logged and execution continues to prepare. Returning early avoids preparing a player with no source. The shop-orders adapter has the same logic and needs the identical fix. A test should cover play, then pause, then play again (which restarts from the start, since play reloads). It should also check that a tap after completion plays, and that a bad URL does not reach prepare.